The follow test in WastorAllFollowersActivityTest reaches into the activity and calls its click handler directly, so it never touches the row's follow button. The test should press that button the way a user does. Then it can catch broken wiring between the button and the follow logic, which a direct handler call cannot.

Right now the test calls activity.onFocusClick(null, 0), passing a null view and position 0. This skips the adapter's click binding on the follow button completely. If the listener on wastor_search_userinfo_item_action_tv were missing or pointed at the wrong row, the test would still pass. The other screen tests in this suite are moving the same way, away from internal entry points like onTextSent, showWearDialog and showVipDialog and toward clicks on real views, so this one should follow.

I'll use Await.row on activity.recyclerView at position 0 to get a laid-out row. From that row I find the action text view and call performClick on it. That needs the R import. The existing asserts stay as they are: the row starts not following, then the follow is recorded in MoreActions.FOLLOWS, then the visible user becomes both isFollowing and isMutual. I still need to check that the action view really has a click listener bound in the adapter, and that Await.row lays out the list before it returns the row.